The left navigation menu has no entry for reports, so users cannot reach a reports screen from the drawer. Add a "报表" (reports) item that opens the reports page. Selecting it should highlight that row, the way the other pages are highlighted.

The click handler in BaseLeftMenuFragment switches on a shifted position value. Each page case calls openPage, and case 5 shows the add-new dialog instead. After the switch, a guard of pos < 5 updates currentPos to pos minus one (at least 0) and refreshes the LeftMenuAdapter. The intent of that guard is to skip only the dialog case. With a new case 6 for reports, though, the guard would leave the selection alone when reports opens, so the highlight would stay on the previous row.

I add case 6, which opens ReportsFragment. I change the guard to pos != 5 so that only the dialog case is excluded, which matches the existing comment. The adapter probably needs a matching sixth row with the 报表 label, so the row count and its mapping to the shifted pos values need a check. A test should confirm that tapping reports opens the page and moves currentPos to 5, and that the add item still leaves the selection unchanged.